The resource wrappers run their null checks through a local NullChecks helper, even though the library they belong to already ships its own precondition utilities. They should use the library's standard null checks, so that behaviour and failure messages match the rest of the codebase.

At the moment, BitmapDrawableResource's constructor guards its Resources and Resource<Bitmap> arguments with NullChecks.nonNull. That is a local helper, and it duplicates what com.bumptech.glide.util.Preconditions.checkNotNull already offers. The two arguments are annotated @NonNull, but that gives no guarantee at runtime, so the check itself is worth keeping. Only its source changes. I'm switching to Preconditions.checkNotNull and adding the import. The assignments keep the same shape, because checkNotNull returns its argument. I'm probably not changing what happens when a null is passed; it should still throw NullPointerException. I'll confirm that NullChecks.nonNull actually throws that type and not something else.

SafeResource.obtain gets the same swap around POOL.acquire(). DisposableList moves to RxJava's ObjectHelper.requireNonNull and keeps its messages. Once none of these callers remain, NullChecks may be unused, but that still needs a look. A test should pin down that passing null for either constructor argument throws NullPointerException, and that valid arguments are stored and returned unchanged.